The Glide bitmap pool interface is referenced under an opaque single-letter name, and its methods are opaque single-letter names too. This makes the bridge, handler and encoder code hard to read and maintain. The interface should carry the meaningful name BitmapPool, with descriptive method names, everywhere it is used.

Today BelvoVoBridge imports com.bumptech.glide.load.engine.bitmap_recycle.a_2 and overrides b(bitmap, pool) with that type as the pool parameter. DataTransferHandler implements a_2 through opaque methods: b and g create bitmaps, c recycles one, d takes an int, and e does nothing. TaggedHolder casts to a_2. None of this tells a reader that the type is the bitmap pool. I am renaming the interface to BitmapPool and giving its methods descriptive names: get, getDirty, put, trimMemory and clearMemory, plus getMaxSize and setSizeMultiplier, which DataTransferHandler now has to implement.

In this file the change is only the import and the parameter type of b. The body of b stays empty, and b itself keeps its name because it belongs to the interface m, which I am not touching. I have checked the other files that also change. Every implementer and cast site has to move to the new name, or compilation breaks. Compilation is the real check here. Beyond that, a test could confirm that DataTransferHandler.put still recycles immediately and that get and getDirty still return new bitmaps of the requested size.